In the SDK callback listener inside SdkLifecycleObserver, the callbacks onPayFail, submitRoleEventResult and onLogoutFinished name their int parameter `i`. That makes it unclear whether the value is a result code or a logout type, even though the log messages already call it "code" or "type". Rename these parameters so their names match their meaning. No behaviour should change.

Right now onPayFail(int i, String msg) and submitRoleEventResult(int i, String msg) log `i` under the label "code". onLogoutFinished(int i) logs it under "type". The log text already says what each value is, so the parameter name is the only place that leaves it vague. Someone reading onPayFail has to follow the string concatenation to see that `i` is the failure code. The Chinese platform error message built through LogManager.platform().error also uses `i`. Renaming to `code` in the two result callbacks and `type` in onLogoutFinished makes the signatures read like the logs.

This is a pure rename of method parameters inside overridden interface methods. Java does not require parameter names to match the interface, so the interface itself does not need to change, and no callers are affected. Every use of `i` in each body has to be updated together. That covers both log calls in onPayFail and the single log calls in the other two methods. Otherwise the method stops compiling, and nothing else in it changes. The dispatchEventToGame calls, the orderId lookup from PayFunction.sOrderId and the isLogin reset are left alone. The emitted log strings stay byte-for-byte the same, so no test needs to change. A compile check is enough.